The Robolectric UI tests use fixture values with odd prefixes such as "J76", "J65", "J70", "J71", "J64" and "J28". They appear in store numbers like "J76S1", names like "J76申请人" and "J76店员甲", service names like "J65精剪", and scan codes like "J65ORDER1". The prefixes say nothing about what a test checks. They make assertions harder to read and tie the tests to unclear labels. The test data and assertions should use plain, realistic values such as "SHOP1", "申请人", "店员甲", "修剪" and "ORDER1", while each test keeps checking the same behaviour.

In this merchant test, `storeOrdersListed` and `orderDateRangePicked` start `BusinessOrderActivity` with the extra "storelNo" set to "J76S1". The applicant test looks up a row labelled "J76申请人". It clicks `btu_accept` on that row, waits for the row to disappear, and then finds the matching "techBarbershop" backend record by its `workerName` to check `verifyResult`. The "J76" prefix carries no meaning in any of these steps. It is just the fixture's spelling, so every literal has to change together with the seeded data.

I am replacing the literals rather than adding shared constants. The sibling tests I am editing (ServiceOrderTest, ManageStaffTest, RecommendSearchTest, CraftsmanSearchTest, TechProductDetailTest) all use inline strings, and keeping that style keeps each assertion readable where it stands. The matching seed data the backend serves, such as the store "SHOP1" and the worker "申请人", has to be renamed in the same change; otherwise the awaits time out. I still need to check that fixture and make sure the renamed store and applicant exist with the same relationships as before.

The shorter names bring one risk. `TextFinder.row` probably matches by contained text, and a generic word like "申请人" could show up in another row or label in the list. The existing assertion that the adapter holds exactly 1 item guards against that here. It is worth confirming that no other seeded row for SHOP1 contains the same text. The "想加入贵店" text check and the `verifyResult` of "1" stay exactly as they are. The tests should keep proving the same outcomes as before: the store's order fragments load and accepting the applicant removes the row and marks the record verified.